The forgot-password screen builds its request with the full mobile-service address typed directly into the code, as the other screens do. Changing the server means hunting down every copy. The address should come from one shared place, and the screen's feedback helper should follow the project's renamed toast-style helper.

Right now ForgetPasswordClickListener checks that the account isn't empty and builds an MD5 verify_code from the account and a salt. It then appends a hard-coded mobileServlet address plus "?event=findPwd2", the yhdm and the encoded code. The same literal address is repeated in the other click listeners: the second forgot-password step, edit, change-password and registration. I'm pointing them all at a single ServerUrls.service value so a host or port change is a one-line edit. I'm doing this instead of adding a local constant per class, which would still scatter the address.

The query string must stay byte-for-byte the same after the base, so the separator "?event=" moves next to the constant. The empty-account message now goes through ForgetPasswordActivity.showToast in place of showMessage. That helper still needs a look to confirm it exists with a matching signature. A test should assert that the built URL equals ServerUrls.service followed by the unchanged findPwd2 query.